In the brand list activities, the field that decides which ad helper is built and how a brand tap is handled is named deviceMode. Meanwhile the field named adMode only holds the raw value read from the "Ads" preferences before it is copied over. The names point the wrong way, and that makes the tap handling, onDestroy and initHelper hard to follow. I want the working value to read as the ad mode and the raw preference read to be named for what it is. This should be consistent across the brand activities, with no change in behavior.

Right now initHelper reads the "nmmber" key from the "Ads" preferences into adMode. If the result is 0, it reads again with a default of 1, so an absent key ends up as 1 and a stored 0 stays 0. It then copies that value into deviceMode. Everything downstream switches on deviceMode. With irEnabled, mode 1 builds interstitialAd as a DeviceRemoteController. In both branches mode 2 builds bannerAd. The click listener branches on irEnabled and deviceMode != 3, and onDestroy destroys bannerAd only when deviceMode == 2. Nothing about a device is being selected here, though. The value chooses the ad path, which the comments already describe as "mode 1", "mode 2" and so on. So the name deviceMode misleads, and adMode names the wrong thing.

My fix is a pure rename. The value everything switches on becomes adMode, and the preference read becomes savedAdMode. I considered collapsing the two into a single field, since one is just copied into the other. I am keeping two fields for now. That keeps the change mechanical and leaves the read-then-assign step where the comment about values outside 0 to 3 sits. The preference key "nmmber" has an unclear spelling, but I am not touching it. It is the stored key, and changing it would orphan values already saved.

The same field pair and the same pattern appear in SoundBarBrandsActivity, ProjectorBrandsActivity and HomeTheaterBrandsActivity, so each gets the identical rename. In HomeTheaterBrandsActivity a comment mentions deviceMode by name and needs updating. The other brand activities that probably share this pattern still need a look, as does any comment that mentions either old name. Because adMode is reused with a new meaning, I have to make sure no old read of adMode is left meaning the raw value. In these activities the only such reads are in the preference block itself.

A test should pin down that behavior is unchanged. For an absent key, and for stored values 0, 1, 2, 3 and one value outside that range, with IR both on and off, it should check which helper is non-null after initHelper, what a brand tap does, and that bannerAd.destroy is called only in mode 2.